The user key creator no longer compiles against the current authentication, cryptography and user key repository interfaces, whose method names and shapes have changed. It needs to use the current calls while still storing only the encrypted bytes and returning the plain key.

Today the creator takes the user id from currentUserId() and encrypts the key with cryptography().encrypt(input, partner). Only the key is generated here, a random UUID string, and only when none is passed in. It stores the encrypted bytes through store() and then returns the plain key. Those entry points have been renamed across the project. Sibling classes such as the device provider already call getUserId(). So the cause is interface drift, not a logic bug. I keep the behaviour as it is and only swap the calls.

The user id is now read with getUserId(). The encryption becomes deriveKey, an extension on the key string with the user id as argument, called inside with(cryptography()). I take this form because the crypto API now offers extension members, and the validator will call decryptWithUserKey the same way. Storing goes through saveUserKey, and the comment about returning after the store is updated to match. The existing-key and null-key branches stay unchanged. A test should check that a given key comes back unchanged, that a null key yields a fresh UUID string, and that saveUserKey receives the derived bytes before the key is returned.